The flight search test never checks the partnership notice. Picking a fare that a partner airline operates, such as VN157, should show a notice naming the operating carrier (Pacific Airlines) before booking goes on. Nothing catches it today if that notice breaks, so the test should cover it and keep a screenshot of it.

The test today searches flights and checks the result rows: the best price on row 1 and the Economy/Y class codes on row 0. Then it clicks row 0 and checks the ticket price for two adults and a child. Row 1, VN157, is flown by a partner, and tapping it should open the partnership popup before any booking. No test touches that path. I'll click row 1, wait for a DialogFragment tagged "AlnenorPopup" in the results fragment's child fragment manager, then wait for its view. Its tvDescription should start with "Operated by Pacific Airlines". The tag name is unclear but it is what the app uses, so I look the popup up by it.

I check the start of the text only, so the rest of the description can change. The popup appears and lays out asynchronously, hence two waits, for the fragment and then for its view. Afterward I dismiss it so the existing row 0 click and price check still run. The test needs a DialogFragment import, and it takes a "flights-partner-notice" screenshot.